The player control interface has method names that do not match what the implementations do. setOverlayVisible actually rewinds a step on release, setSubtitlesEnabled fast-forwards, isSeekable reports whether another audio track exists, isPausable reports whether there are subtitle tracks, skipForward pauses, setMediaInfo applies a video layout, and getTracks returns video options. The layout holder's fields title and rate really hold an aspect ratio and a scale, and the activity's state field is a pending seek offset. Anyone reading callers is misled. Rename these so the names say what happens, with no change in behaviour.

Right now KeyController implements PlayerControl under names that describe something else. setOverlayVisible(boolean) calls seek(-SEEK_STEP) when its argument is true, and setSubtitlesEnabled does the same with +SEEK_STEP. isSeekable returns true when getPlayableAudioTracks reports more than one track. isPausable returns true when the SPU track array is non-empty. skipForward only delegates to a package-private pause(). setMediaInfo sets the window size, then passes info.title to setAspectRatio and info.rate to setScale. getTracks returns the channel's VideoOptions. seek adds to activity.state, which message 9 later adds to the current time before clearing it. None of this is wrong, but every call site reads misleadingly. VideoRefreshAction looks like it toggles an overlay when it actually rewinds, and PauseIfPlaying appears to skip forward.

I want to rename these methods rather than wrap them in new, well-named methods and keep the old ones. Keeping both names would leave the misleading ones on the interface, and nothing gains from them. The new names are rewind(boolean released), fastForward(boolean released), hasOtherAudioTrack, hasSubtitleTracks, setVideoLayout, and getVideoOptions. pause() takes the place of skipForward on the interface. Because KeyController already has a pause() with the right body, I make that method public and add @Override, and I delete the skipForward wrapper. In VideoLayout, title becomes aspectRatio and rate becomes scale. In the activity, state becomes pendingSeekOffset, and the Javadoc on seek is updated to match. The bodies do not change. The press/release semantics stay the same: false does nothing, and true seeks one step.

The rename touches every caller. VideoLayoutApplier, VideoSettingsQuery, QueryAction, MenuVisibilityAction, PauseIfPlaying, TogglePlayback, VideoRefreshAction, AudioRefreshAction, PlayToggleListener, MuteToggleListener, and ActivityMessageHandler's case 9 all need updating, along with their comments. MenuVisibilityAction currently calls runOnUiThread2, and I'll switch it to runOnUiThread. Before that I need to confirm the two behave the same. The listeners' unused stored view fields can go. Related misnamings in the activity can be fixed in the same pass: fromPlaylist really holds the hardware-decoder choice, and sendPlaybackStatus really requests a decoder through message 8. Any code that assigns VideoLayout fields must be moved over to the new names, and I should search for that.

This is a pure rename, so tests should check that behaviour is unchanged. rewind(true) and fastForward(true) should shift pendingSeekOffset by the negative and positive step, and the false arguments should leave it alone. hasOtherAudioTrack should be false when the player is null or has one track. hasSubtitleTracks should be false when the track list is null or empty. setVideoLayout should pass aspectRatio and scale through to the player.